The component renderers are out of step with the shared template APIs they call. They reach the shake settings through anonymous positional fields, mix two different member names for the holder action flags, use an outdated image-loader call and an outdated name for the config's value-list override. The logo renderer also decides whether to draw a shaped, clipped background by looking at the shake setting rather than the shape. The renderers should compile against the current shared classes and keep their existing behaviour, and logos should get their background only when a shape is configured.

Today `ImageRenderer` builds a `ShakeImageView` from `cfg.getShake().first/second/third`, which hides what each argument means. It loads images with `getImageLoader().load(...)` and passes `ActionFlag.ClickAction.value` or `OnlyShow.value` into `ComponentViewHolder`. Its config subclass overrides `getDisplayItems()`. The other renderers are inconsistent: `AreaRenderer` and `ButtonRenderer` read `.flag`, while `CtaRenderer`, `InteractionRenderer`, `LinearLayoutRenderer` and `LogoRenderer` read `.value`. So the shared classes probably expose one name now, and the rest no longer compile. I still need to confirm that against `ComponentViewHolder`, the shake config type, the image loader interface and the base config.

I'll move every call site to the single names: `flagValue` for action flags, `loadImage` for the loader, `toValues()` for the value list, and `shakeDegrees`/`shakeDuration`/`shakeCount` for shake. I'm renaming the call sites rather than adding aliases to the shared types, because aliases would keep the split alive. The shake constructor's argument order has to stay degrees, duration, count, matching the old first/second/third. The logo check changes from `getShake()` to `getShape()`, since `createBackground` and clipping are about shape, not shake. In `AreaConfig`, the `TemplateLog.stripPackage` call becomes `debug`, like the other log calls.

`ButtonRenderer` needs care. The count-down skip and close branches OR in Changeable, while the "f_" variants replace the flag with Changeable alone. Only the name changes, not that logic. Tests should pin down:
- the flag passed for clickable and non-clickable configs;
- Changeable being added versus replacing in the button branches;
- the order of the shake parameters;
- logos getting a clipped background only when a shape is set.